Several callbacks read Compose text objects through bare single-letter fields: `AnnotatedString.b` for its text, `AnnotatedString.Range.a` for its item, `LinkAnnotation.Url.a` for its URL, and `TextLayoutResult.b` for its multi-paragraph. Nothing about those names says what they hold, and they tie the code to the library's internal field layout. The wanted outcome is that these reads go through the library's named public accessors, with the behaviour left as it is. Readers can then follow the text-drag handle logic and the link-click handling.

In this file, the drag-handle branch checks whether `manager.l()` returns a non-null `AnnotatedString` with non-empty text by calling `text.b.length()`. Later it clamps the mapped handle offset into the range 0 to `fieldText.b.length()`, and it pulls the `MultiParagraph` from `layout.b` to find the line. Case 28 casts `range.a` to a `LinkAnnotation`. Only when that annotation is a `LinkAnnotation.Url` does it pass `.a` to the `UriHandler`, and it drops any `IllegalArgumentException`. Each of these fields has a public getter that means the same thing: `getText()`, `getMultiParagraph()`, `getItem()` and `getUrl()`. I am switching to those getters and leaving the other reads alone.

I could give the fields better local names in comments and leave the reads as they are. That would still depend on field layout, though, and the other callbacks that read the same types would stay inconsistent. The same renaming has to happen wherever these fields are read. That includes `LinkStyleApplier`, which also needs `getStyles()` and `getTag()`, plus `TextFieldSemanticsCallback`, `StateTextCallback` and `ScaffoldContentLambda`. Other places probably read them as well and still need a look. Obscure calls such as `manager.b.b(...)`, `paragraph.d(...)`, `layout.f/g` and `handler.a` are out of scope here.

The getters should return the same values as the fields, so behaviour must not change at all. A test should cover these cases: an empty text leaves the drag branch untouched, an offset past the end is clamped and still resolves to a line, a URL annotation reaches the handler with its exact string, a non-URL link is ignored, and a handler that throws `IllegalArgumentException` leaves the click with no effect.